The bottom sheet dialog fragment marks "not set" button styling (text color, text size, background) with a bare -1 or -1f. That literal is repeated in the builder defaults, in the ButtonConfig defaults and in every check that decides whether to override the layout, so readers have to work out what it means and the places can drift apart. I want the "not set" meaning named once and used the same way everywhere in this file. Behavior must not change: unset values still keep the layout's look, and set values still override it.

Right now the fragment treats -1 as "not provided" for three button properties. The builder methods positiveAction, neutralAction and negativeAction default their optional textSize, backgroundId or textColor parameters to -1f or -1. ButtonConfig uses the same defaults. When the view is bound, each of the three buttons checks textColor > -1, textSize > -1 and backgroundId > -1 before calling setTextColor, setting textSize or calling setBackgroundResource. Otherwise the layout's own styling stays. There is even a comment explaining that -1 is the sentinel, which shows the literal does not explain itself.

The problem is not a bug. The same magic number shows up in roughly two dozen places, in two types, Int and Float. If someone later changes the sentinel in ButtonConfig but misses one of the builder overloads or one of the bind checks, a button would quietly apply or skip styling it should not. A name makes the intent clear at each use and gives one place to change.

I want two constants, UNDEFINED for the Int fields and UNDEFINED_FLOAT for textSize. A single Int constant does not work for the Float defaults, because Kotlin will not accept an Int as a Float parameter default. A separate float constant also keeps the comparison with textSize in one type. I considered nullable fields instead of a sentinel. That would change ButtonConfig's Parcelable shape and every builder signature callers see, which is more than this cleanup should do. The sentinel stays and only gets a name. Both constants must equal -1 and -1f so the strict greater-than checks behave exactly as they do now. I need to make sure they are declared, or already exist, where this file can reach them, probably in a companion object or at top level. They must be reachable from both the private ButtonConfig class and the Builder.

Edge cases stay as they are. A textSize of 0f still counts as "set", because 0 > -1, and still gets applied, just as today. Android resource ids are positive, so any real color or drawable resource passes the check. The existing comment that calls -1 the "not set" sentinel from ButtonConfig stays accurate as long as the constants hold that value. I might reword it to mention the name, but it is not wrong. The negativeAction comment about positional arguments mapping to text, textColor and textSize is not affected, since only default values change, not the order.

Nothing outside this file should need to change. The builder's parameter names, types and optional status stay the same, so call sites that omit these arguments get the same effective defaults. Any callers elsewhere that pass -1 explicitly would still work, but it is worth a quick search to see whether any do and could use the named constant instead.

A test should pin down that a button built without textColor, textSize or backgroundId keeps its layout styling, and that explicit values are applied. Covering at least one Int property and the Float textSize guards both constants. A round trip of the fragment's arguments through a Parcel should keep the unset values unset, so recreation after a configuration change still leaves the layout's styling alone.